Several parts of new electrician registration misbehave. Picking an area after typing to filter the list can save the code of a different area. The mandatory-document rules pile up if they are loaded more than once. The optional bank-details checkbox can appear but stay unusable. Submitting a second time after a failure sends the earlier photos again. Photos taken or picked for the nominee's driving licence, voter ID, Aadhaar or PAN never reach the nominee fields. Every field should hold exactly what the electrician chose, so the registration reaches verification with correct data.

In the area selection handler, `A_code` comes from `s_AreaCode[i]`. Here `i` is probably the position inside the list the AutoCompleteTextView shows. Once the user types to narrow that list, the position no longer matches the index in the full `s_Area` array. The code for the wrong area is then stored and passed to `getPincodeService()`. I will take the selected text from `Prof_textArea` and find its index in `s_Area`, then use that index into `s_AreaCode`. The two arrays run in parallel, so this gives the right code whether or not the list was filtered. If the text is not found, `indexOf` returns -1 and the lookup throws. The existing catch already handles that, so it cannot crash.

The mandatory-card callback's `onSuccess` appends to `registrationMandatoryModels` and raises `mandCount`, but neither is reset first. If the callback runs again, for example after a state change or a retry, entries are duplicated. The mandatory counts then no longer match the cards that really exist. Clearing the list and setting `mandCount` to 0 at the top of `onSuccess` makes each response fully replace the last one.

In the same callback, the branch for a non-mandatory BANK card makes `bank_detail_checkbox` visible but never enables it. Some other path probably disabled it earlier, so the user sees a checkbox they cannot tick. Where it is made visible I will also enable it. The reasons it gets disabled elsewhere still need a look, but in this branch it is plainly meant to be usable.

`submitProfile` builds its upload through `jsonFileArray` without clearing it, so the array keeps whatever the last attempt put in. A retry after a server error or a validation alert would send duplicate file entries. Creating a new `JSONArray` at the start of `submitProfile` keeps each submission self-contained. I prefer that over clearing the array in each failure path, because those paths are scattered.

The biggest gap is the nominee photos. Both the camera and gallery result handlers run a chain on flags such as `aad_img_fro`, and that chain covers only the applicant's own documents. A photo taken for a nominee field falls through to some applicant branch, or to none at all. `imageViewType` already names the target, and nominee values start with "img_nominee". So before the applicant chain I will check for that prefix and send the bitmap to one helper. That helper switches on the exact type, sets the matching ImageView and stores the base64 string in the matching `nom_*` field: driving front/back, voter front/back, Aadhaar front/back and PAN. Putting the check first means a leftover applicant flag cannot capture a nominee photo. Sharing one helper keeps camera and gallery consistent. An unknown nominee type simply does nothing.

A Robolectric test should go through the whole journey. An unregistered number signs in and is sent to registration. It fills the profile and enters a pincode that returns more than one area, then filters and picks an area, and the test checks the stored area code is the one for that area. It should attach a nominee document by camera and check that the nominee ImageView and its base64 field are set, while the applicant fields stay empty. It should load the mandatory rules twice and confirm the count does not double. Where the bank card is optional, the checkbox should be tickable. Finally, it should fail a submit and then retry, and check that the second request carries each file only once.